The view model's `getData` lookup hands back live data with no payload type tied to the call. Each screen just asserts its own type through the `Observer` it attaches. A mismatch between the key and the expected entity type can only show up at runtime. We want every caller to state the payload type it expects (`UserBean`, `Any`, `BondBean` and so on), so the compiler checks it. Behaviour should stay the same.

Today each `initObserver` calls `mViewModel?.getData("someKey")` and then `.observe(this, Observer<BaseEntity<X>> { … })`. The only place X appears is the observer's declared type. Once `getData` is generic in its payload, Kotlin cannot infer that type parameter from a lambda passed to a later chained `observe`. So every call site has to name it, as in `getData<UserBean>("getMInfo")` and `getData<Any>("uploadImg")`. Each argument must match the `Observer`'s `BaseEntity<…>` type so the handlers keep compiling unchanged.

In this activity, the upload success branch builds a map for `editName`. Its `HashMap<String, String?>` has to become `HashMap<String, String>`, probably to match `editName`'s parameter. I still need to confirm `it.dataUrl` is non-null, or that assignment breaks. The same mechanical update applies to the bond, withdrawal, order fragment and emergency screens, including nested types like `ArrayList<OrderBean>`, and to any other `getData` caller. A test should pin down that the UserBean posted by `getMInfo` reaches the typed observer. It should also confirm that a successful upload still triggers one `editName` call with `au_pic`.